Voting is being added to polls. A vote carries a token that its voter later uses to edit or delete it, and the poll service does not yet cope with that. A vote token does not count as permission to read a restricted poll. No check tells whether a given caller has voted. The comment, result and vote visibility settings (everybody, voters, creator) cannot be enforced. The "participated" filter on a user's poll list matches nothing, and "all" returns only the polls the user created. Voters need to reach their polls, and visibility settings need to mean what they say.

Right now canRead lets a caller in only when the poll type is FREE or the permission passes isAdmin. A voter on a non-free poll who holds only the token returned at vote time is refused, even for their own vote. Vote entities have a poll, an optional voter (the connected user), and a token. That gives me two ways to recognise a voter. One is the permission string matching a vote's token on that poll. The other is the connected user being the voter on some vote of the poll. So I add a vote-token check and accept it in canRead. I add a hasVoted that tries the token and then the connected user. A count query is enough for both.

For visibility I use one method that maps the enum. EVERYBODY falls back to canRead, VOTERS means admin or hasVoted, and CREATOR means admin only. An exhaustive switch expression over Visibility means a new constant cannot be added without being handled. VoteService already calls isVisible with poll.votesVisibility, and comments and results can call the same method. A null permission must not match a vote with a null token, so the token check guards against null first. A user who is not logged in simply skips the voter query, because getConnectedUser can return null.

The listing query currently treats CREATED and ALL the same and has no PARTICIPATED case. I build the HQL with an alias p so that I can add a subquery over Vote by voter id. PARTICIPATED uses that subquery on its own, and ALL ORs it with the creator clause. I use a subquery rather than a join so that a poll with several votes from the same user is returned once, and the count stays right for paging. The search clause and the ordering then need the p. prefix too.

Tests should pin down the following. A user who voted sees the poll under filter=participated, through both the v1 and v2 endpoints. Fetching a vote and the vote list follows votesVisibility. Editing a vote without its token is refused. The token or the poll's admin permission allows editing and deleting it.